Calls made through auto-call show up in the call history under the wrong call type once they are saved and read back. The saved type should round-trip, so an auto-call record still reads as an auto call, while VOIP and direct records keep their current values.

When a record is inserted, the call type column gets 1 for VOIP, 2 for DIRECT and 3 for anything else. AUTO_CALL has no branch of its own, so it is stored as 3. The reading side, probably in RecordDBTools, treats 0 as AUTO_CALL, so the type is lost on the way through the database. I want to add an AUTO_CALL branch that writes 0, ahead of the VOIP check, and update the comment so the column's values match what the reader expects. I considered changing the reader instead, but other types already share 3, so the reader could not tell an auto call apart.

This matters now because the call activity currently overwrites the chosen type with VOIP after its switch. That becomes the switch's default case, so the real type finally reaches this insert. Rows already stored as 3 stay as they are. A test should insert one record of each type and check that AUTO_CALL, VOIP and DIRECT all come back unchanged.